In Screen1's startup and event-processing code, every failed cast to Pair throws WrongType with a bare -2 as the argument-position parameter. That number carries no visible meaning. A reader has to know what WrongType does with it to tell that these errors report "arg0" as a variable name and not as a numbered argument. The value repeats at each cast site, so the sites can drift apart or be changed by mistake. We want each site to say plainly what the value means, while the behaviour and the error messages users see stay exactly as they are.

Screen1 walks several linked lists of Pair nodes: event registrations, forced thunks, component creations, global variables, component property initializers, component initializations, and a final loop over a remaining list. Each walk casts the current node to Pair inside a try block. On ClassCastException it throws new WrongType(e, "arg0", -2, node), or passes remaining in the last loop. The -2 is a magic number. I read it as telling WrongType that "arg0" is the name of a variable, not a 1-based argument index. The only clue is the string next to it, which makes the intent fragile and hard to review.

WrongType already defines a named constant for this case, ARG_VARNAME, and that is the meaning these call sites want. Before I rely on it, I need to confirm in WrongType that ARG_VARNAME really equals -2, because the goal is strictly no change in behaviour. I prefer referring to that constant over declaring a private constant in Screen1: it ties the call sites to the library's own vocabulary and avoids a second copy that could disagree. A helper method that wraps the cast would cut the repetition further. But it would change the shape of the loops and the stack traces for little gain, so I keep the edit to replacing the literal.

All seven sites in this file need the same replacement. Every argument stays as it is, including "arg0", e, and whichever object failed the cast. No other files change. A test should feed a malformed list, with a non-Pair where a node is expected, into one of these loops. It should then assert that WrongType is raised and that its message is the same text produced before, which pins the constant's value to the old literal.